The article test suite checks that a picture set and an audio subject open correctly from a channel's list. It says nothing about reading settings. A user can pick a larger text size on the settings screen, and that choice should carry into the article body the next time they open a news article. Nothing currently guards this, so the setting could quietly stop reaching the article's web view and the tests would still pass. I want a test that picks the large size in settings, then opens an article from the home feed and confirms its body text is shown larger.

The existing tests in ArticlePagesTest drive the app through AppDriver. They open a channel's list, tap an item and inspect the detail screen, for example by swiping the picture pager and reading "2/3" from the visible text. None of them goes near the settings screen. The reading text-size preference, set from SetActivity, is probably stored somewhere and read back when NewsDetailActivity sets up its WebView. That coupling has no test, so a refactor of either side could break it unnoticed.

I'll write it as an end-to-end flow rather than calling the preference store directly. I don't want to rely on how the preference is keyed or where it lives, and the user-facing promise is that tapping "large" in settings changes the article. So the test starts from the my tab via AppDriver.myTab(), taps R.id.item_my_set, and opens SetActivity with AppDriver.open. There it clicks R.id.tv_large and backs out, pausing and stopping the settings controller and resuming home so the lifecycle looks like a real return. Then it switches to the first bottom tab through the TabLayoutView at R.id.home_bottom_tab and idles for 2000 ms. It finds the item titled "连队新貌：戈壁滩上建起智慧农场", clicks its R.id.imageView sibling, and opens NewsDetailActivity. Going through the actual list item checks that the setting survives the normal route in, not just a freshly built activity. One risk is that the settings screen may apply the size only on back press or on pause. Driving both steps covers either case.

The assertion finds the WebView in the article's decor view and checks that getSettings().getTextSize() equals WebSettings.TextSize.LARGER. That enum is deprecated, but it is probably what the app sets, so the test pins the exact mapping from "large" to LARGER. I need static imports for assertEquals, plus imports for WebSettings, WebView, SetActivity, TabLayoutView and ActivityController. No production code changes are needed.